The Robolectric test for the birthday-reminder screen depends on the AndroidX test platform just to pause the launching activity when it navigates between screens. That extra dependency isn't needed. The test should get its instrumentation from Robolectric alone, so it builds and runs without androidx.test.

The open helper checks that the next started activity matches the expected screen. It then pauses the source activity through InstrumentationRegistry.getInstrumentation().callActivityOnPause and builds the target with Robolectric.buildActivity(...).setup(). The InstrumentationRegistry import is the only reason this test touches androidx.test.platform. Robolectric's ShadowInstrumentation offers a static getInstrumentation() that returns the same Instrumentation object Robolectric installs. The call site can switch to it without changing behaviour, and the source activity still goes through onPause before the next screen is created.

I'm keeping the pause call and only changing where the Instrumentation comes from. Dropping the call would change the lifecycle the test simulates. Other test files may still import InstrumentationRegistry; that needs a look before the androidx.test dependency could be dropped from the build. The existing navigation tests remain the check: each open call should still assert the component class name, and the resulting activity should be set up.